Opening an essay from the papers screen, or a charter or introduction from a college's detail tabs, should load that item's own content in the web view, not leftovers from another item or college. Today the tests only check the lists. A wrong page can go unnoticed.

The essay tests in J38PapersTest check that the list for a composition type and grade holds the right titles. They also check that the essay activity gets the right compositionType and articleID extras. Nothing looks at what the WebViewActivity actually loads. If the detail page were fetched with a stale id, or were cached across essays, the tests would still pass. I want to click "A Letter to a Friend" and read the data Robolectric's shadow web view got through loadDataWithBaseURL. I'll assert it starts with the bold title.

For the fodder essay with articleID 912, I'll assert the page starts with fodder[1] in bold. I'll also assert it does not contain the earlier letter's text, which pins down that each essay opens its own page. Checking the extras alone isn't enough, because the bug would live in what gets loaded. The college query tests need the same kind of check for a second college's tabs and pages, so the fixtures probably need a distinct page per item.